The bag RO view screen stays referenced after it closes, because the app holds the SMS receive listener in a static field and nothing clears it. Closing the screen should release it, and its list should never be null when read.

ViewBagRO implements OnSMSReceiveListener, and the app keeps that listener in a static field on PCWarehouseApp. The class has no onDestroy, so once the activity is finished the static field probably still points at it. That leaks the whole screen, and a later SMS could call onMessageReceive on a dead activity. Its `list` field is also left null until something assigns it, so any early read probably throws.

The fix I want is the same one I am applying to DispatchEntryActivity, ViewDispatchActivity and RecieptListActivity. Each gets an onDestroy that calls PCWarehouseApp.setOnSMSReceiveListener(null). Keeping it in onDestroy, rather than onPause, leaves the listener registered for the whole life of the screen. I will also initialise `list` to an empty ArrayList. A test should check that the static listener no longer refers to the screen once it is destroyed.